Our Robolectric screen tests fill in form fields by casting each view to its concrete widget class and calling that widget's own setter: setContent on ItemInputLayout, InputWidget and InputEditView, and setTextContent on CodeEditText. The tests end up tied to widget internals rather than acting like a user typing. Tests should enter text into any input field in one uniform way.

In the subsidy apply test, the pipe row's vWidgetInput is cast to ItemInputLayout and filled with setContent("10"). The other tests do the same kind of thing with different classes and setters, so each test has to know which widget sits behind an id. When a widget is swapped or its setter is renamed, tests break for reasons unrelated to the flow under test. Writing through the widget's setter probably also skips the text-change path a real keystroke goes through. The AddServiceAct test checks the submit button's selected state after filling fields, and that state probably depends on that path.

I'll give AppSession a type(view, text) helper that finds the editable field inside whatever view it receives and enters the text there. Every caller then uses this one call, and the ItemInputLayout import here is no longer needed. The name and phone setup this test uses, through CommonEditHLayout.setEditTextContent, stays as it is. The test should still submit, confirm the dialog and complete as before, which shows that type reaches the inner EditText of this nested RecyclerView row.